The caption texts in MediaAttachmentContent construct their alignment from a plain integer value (End). TextLabel.text currently accepts only a real Compose TextAlign, which Java code cannot build itself. As a result those captions cannot pass their alignment through. TextLabel.text should accept either a TextAlign or the integer-valued alignment wrapper, the same way TextViews.text already does.

Today TextLabel.text takes a TextAlign parameter and forwards every argument straight to h79.b, which is material3's Text under the name MediaAttachmentContent calls. The Java screens cannot construct a TextAlign, so they use TextAlignment, which resolves its int value to a TextAlign through textAlign(). TextViews.text already takes either form as an Object and hands on the resolved alignment. The captions want to build their alignment by a name of their own, as in `new TextAlignOption(6)` for End. So I add TextAlignOption as a subclass of TextAlignment, and TextAlignment has to become open for that. TextLabel then needs to accept an Object.

Rather than copying the TextAlign-or-TextAlignment resolution into TextLabel, I change textAlign to Object and delegate the whole call to TextViews.text with the same argument order. That keeps a single place that interprets the alignment, and the TextAlign import becomes unused. I should check that TextViews.text ends up calling the same material3 Text as h79.b, so that behaviour for callers passing a real TextAlign or null is unchanged. A test should pin three things: a TextAlignOption(6) reaches Text as End, a plain TextAlign still passes through as-is, and null still means no alignment.